Login form errors can reach the UI on whatever thread the login model emits its state. The form then touches views off the main thread, which can crash or misbehave. Error emissions derived from login state should always be delivered on the Android main thread.

In LoginFormExchangeImpl, `errors` merges several sources. The first one maps `loginModel.state` through `flatMapOptional`. A `ScopeHolder.State.Failed` becomes a wrapped server error, and the other states emit nothing. Nothing in this chain picks a scheduler, so each error arrives on whatever thread pushes the login state. A failed login probably comes from network work on a background thread, and subscribers that update the form would then run off the main thread.

I'll put `observeOn(AndroidSchedulers.mainThread())` on `loginModel.state` before `flatMapOptional`, which means adding the AndroidSchedulers import. I'm not putting it on the merged result, because the other merged sources may already emit on the main thread, and an extra hop would delay them for nothing. The cost is that the failure-to-error mapping now also runs on the main thread, which is fine for work this light. A test should check that a Failed state emitted on a background thread reaches `errors` on the main scheduler, using a scheduler hook in unit tests.